GetRequest has two gaps. A cookie the server sets is replayed on the next request, but the WebView never sees it: asking Android's CookieManager for that URL does not return "sid=42". Also, cancelling a request only counts before it is sent. If cancel() is called while the request waits for an answer that never comes, the caller should get just "request is cancelled" right away. Instead it hangs or gets a different error.

Right now `run()` checks for a null URL and for the cancelled flag before connecting. The existing test pins this down: both cases deliver their error and the server records zero requests. Cookies returned by the server are kept somewhere request-side, since the second request carries "sid=42". They probably never reach the WebView's store, so pages opened in the app lose the session.

For cookies, I want every Set-Cookie on a response to also be written into `CookieManager` for that URL. The native request stack and the WebView then agree. The existing cookie test gets one more assertion: `CookieManager.getInstance().getCookie(url)` returns "sid=42".

Cancellation is the harder part. Once the worker thread is blocked reading the response, polling a flag does nothing. So `cancel()` has to abort the in-flight call itself, most likely by cancelling the underlying call or closing its connection. The I/O exception that follows must then be reported as "request is cancelled", not as a network or timeout error. Cancel can race with a response that is just arriving, so the error must be delivered at most once, and nothing else may be delivered after it. That includes the body callback and the cache write.

The test enqueues a `SocketPolicy.NO_RESPONSE` reply and runs the request on its own thread. It waits with `server.takeRequest()` until the request has really been sent, then cancels and joins. The join has to return, and the full delivered list must be exactly "url is invalid", "request is cancelled", "request is cancelled". That proves the in-flight cancel produces one clean error and nothing more.